Every place that posts a DestinationsUpdatedEvent passes a bare integer (0 through 5), so a reader can't tell which kind of update is meant. Subscribers have to match on those numbers too. We want each post to state its meaning by name, so that adding or reading event kinds is less error-prone.

Right now DeleteDestinationsServiceImpl.handleResponse posts new DestinationsUpdatedEvent(3) on the UI bus before it calls deleteDestinationsCallback. Other posters use the same style. The folder and channel creation services pass 0, the folder and channel delete services pass 1, and SendPOIToVehicleImpl passes 2. GetChannelListPresenter passes 4 before it requests the list, and GetDestinationListPresenter passes 5 after a successful fetch. The numbers carry meaning only by convention. I'm replacing them with a named enum type, DestinationEventType, mapped as FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START and REFRESH_FINISH. Here 3 becomes POI_DELETED.

A set of int constants would be the smaller change, but the constructor would still accept any int. An enum lets the compiler reject bad values. That means DestinationsUpdatedEvent's constructor and getter have to take the enum, and every subscriber that switches on the int probably needs updating. I still need to check those.

The order of posts and callbacks stays the same in each service. A test should check that deleting destinations posts POI_DELETED before the success callback runs.